The SSID detail screen is wired to the wrong views. Tapping one settings row can open or toggle a different section: portal type, auth type, band security, splash page, security type and the others get mixed up. The "more", click-through and bandwidth-limit rows are crossed too. In the security group, choosing Open is read as Portal and Portal as Open. Users configuring a network's security or guest portal can end up saving settings they never picked. Every named view the screen uses should refer to the widget it is named after, so each row and radio button does what its label says.

The activity builds its view holder by calling the FormViews constructor with one long positional list: the root ConstraintLayout, btnDelete, then about a hundred views. The first block of section layouts is passed in roughly alphabetical order: authTypeLayout, bandSecurityLayout, externalUrlLayout and so on. The constructor probably declares them in a different order, starting with portalTypeLayout, portalAdvancedLayout, portalTemplateLayout and guestPortalTemplateLayout. I need to confirm that against the FormViews declaration before I rely on it.

Most of these arguments probably share a type, such as ConstraintLayout for the rows and RadioButton for the radios. If so, the compiler accepts any permutation, and each field silently points at a neighbour's widget. That fits every symptom. The same thing happens in two smaller groups: moreOptionsLayout is followed by bandwidthLimitLayout, clickThroughLayout and moreLayout, and the security radios are passed as openRadio, passwordRadio, portalRadio.

The fix is to reorder the arguments at this call site so they match the parameter order: the sixteen section layouts, then moreLayout, clickThroughLayout, bandwidthLimitLayout, then portalRadio, passwordRadio, openRadio. I could instead change the constructor's parameter order to match the caller. But FormViews is probably built from other places or follows the layout's declaration order, so changing it risks breaking code I haven't checked. Reordering the caller keeps the change in one spot.

Everything from guestPortalCard through the inputs, icons, switches, toolbar and text views stays in its current order. I should still walk the rest of the list against the constructor, since the same mistake could hide further down. The root cast to ConstraintLayout stays as it is. The comment notes that this only holds while activity_ssiddetail's root is a ConstraintLayout.

A test should open the activity and check that key fields resolve to the views with the matching ids. At minimum it should cover portalTypeLayout, authTypeLayout, moreLayout, bandwidthLimitLayout, openRadio and portalRadio. A behavioural check is also worth adding: checking the open radio should select open security, not portal. That pins the mapping without depending on argument positions.